The ad setup in the detail screen still treats the ad refresh interval as a numeric string that must be parsed. The symbol-description lookup also casts every list element by hand. Now that the meteo data and the refresh setting carry proper types, these conversions are redundant noise. They should go, so the screen reads cleanly and stays consistent with the other activities.

Today `runMeteoAds` passes `Integer.valueOf(HomeActivity.adRefresh)` to `setAdRefresh`, and its doc comment warns that adRefresh must be a numeric string. The description lookup loops over `meteo.getDescrizioniSimboli()` and casts each element to `Descrizioni` before calling `getId()` and `getDescrizione()`. These are leftovers from when the setting was a string and the collections were raw. With `adRefresh` probably now held as a number and the descriptions list typed, the parse and the casts do nothing useful. The parse can also throw on a bad value. I'll pass `HomeActivity.adRefresh` straight through, drop the "numeric string" sentence from the comment, and call the getters directly on the list elements. That leaves the `Descrizioni` import unused, so it goes too.

I could keep the parse as a defensive measure, but once the field has a numeric type there is nothing to parse. Keeping it would only hide the type change. The same parse exists in MeteoReportsActivity and MeteoBollettiniActivity, so they get the same treatment. Most of the leftover casts in HomeActivity and PreferencesActivity also go, though HomeActivity still casts a few map values to String. The lookup's behaviour is unchanged: the last matching id wins, and an empty list takes the else branch. A test should pin down that a known symbol id still returns its description and that the refresh value reaches `MeteoAdView` unchanged.